The mechanics statistics query selects the inspection columns in an order where the order field comes before the inspection number. The inspection number should come first and the order field after it, so that whatever reads the result by column position gets the values it expects and the statistics come out right.

In JCEstadisticasMecanicos the select is built by calls to moSelect.addCampo on the JTEEINSPECCIONES table for the year plAno. The order is user code, result code, ORDEN, NINSPEC, then the construction and use classification fields, and after them the JTEEDEFECTOS single defect type code. If the rows are read by position, probably through an index-based accessor or a fixed column layout in the table this class extends, then ORDEN and NINSPEC land in each other's slots. That would mix up inspection numbers and order values in the statistics.

The smallest fix is to swap those two addCampo calls so NINSPEC sits before ORDEN. Every other column keeps its place. I would rather not rework the consumer to look columns up by name. That touches more code, and the positions probably follow the rest of the class. I still need to check that no grouping, ordering or index constants elsewhere in the class assume the old layout. A test should run the query and assert that the third and fourth selected columns hold the inspection number and the order in that sequence.